The media list adapter refers to its media item, resource and time-parsing helper through short, unclear names such as `br` and `g_2` instead of the jupnp UPnP library's own types. That makes the row-binding and duration code hard to read and keeps it out of step with the rest of the app, which is moving to the same library types. The adapter should use the jupnp item, resource and model utility types directly. It should also report caught errors through the app's dedicated exception-logging call. Thumbnails and duration labels must behave exactly as they do now.

Right now `setArt` gets the item from `MediaItemHolder.getItem()` as a `b.d.a.g.e.b.e`, asks `MediaUtils.getThumbnailUri` for a URI and hands it to the cache manager. The row-binding method does the same, then takes `getFirstResource()` as a `br`. It parses its duration string with `g_2.fromTimeString` and builds the "hr/min/sec" label. Any exception goes to `AppLog.log("ViewMedia", e)`. The names say nothing about what they are. The same idea is spread across the app, which is why the playback panel, the transport class and the player view need the same treatment.

I'm switching to `org.jupnp.support.model.item.Item`, `org.jupnp.support.model.Res` and `org.jupnp.model.ModelUtil`. The methods called on them stay the same: `getFirstResource`, `getDuration` and `fromTimeString`. That keeps the duration arithmetic, the `seconds > 3600` branch and the skip when the resource or `durationView` is null exactly as they are. For logging I use `AppLog.logException` rather than the generic `log`. The other views also call exception logging, some through `logError`, and they are moving to the same call, so error reporting reads the same everywhere. Wrapping the old names or adding aliases would only keep the confusion alive.

`MediaItemHolder.getItem()` probably has to return the jupnp `Item` type for this to compile, and `MediaUtils.getThumbnailUri` must accept it. Both still need a look. `AppLog` must provide `logException`. A test should pin down the duration labels from the existing comment: 5460 s gives "1 hr 31 min" and 125 s gives "2 min". It should also check that a missing resource or missing duration view leaves the row untouched, and that an exception is logged under "ViewMedia" while the view is still returned.